ShopInfoCorrectThread reports its outcome to the handler with bare numeric message codes, 1048582 and 1048576. The same codes are hard-coded across the other data threads. These magic numbers are hard to read and easy to get wrong. Replace them with named shared constants so senders and handlers stay in sync.

Right now ShopInfoCorrectThread sets msg.what to 1048582 when resultCode is exactly "1". It sets 1048576 for any other code, unknown ones included. Then it attaches resultDesc and sends the message. The sibling threads do the same with 1048576 for failures and 1048581 for success, DoGetTopicThread also uses 1048587, and the base GetGoDataThread uses 10000 for re-login. Because every thread types these numbers separately, a typo quietly routes a message to the wrong handler branch. The handlers that receive them have no readable way to match on meaning.

I'm adding an import of com.ralbemex.utils.Constants and using MSG_SUCCESS_OTHER and MSG_EXCEPTION. Those constants must hold exactly 1048582 and 1048576, because receivers may still compare against the literals. That needs checking in Constants and in the handlers. The branching and the payload stay the same. A test should confirm that code "1" yields MSG_SUCCESS_OTHER and any other non-empty code yields MSG_EXCEPTION, both still carrying resultDesc.